Two ordering tests each build the Classic Burger item screen for store 1001 by hand. Each clears the basket, saves the restaurant, stores the tapped product and its modifiers, fills an intent and waits for the option groups to load. The copies already differ slightly, and any change to how the screen is opened must be made twice. The setup should live in one place alongside the other shared screen helpers. Separately, the sub-choices test should wait until the basket actually contains the item before reading its choices, rather than only until a next screen starts.

Today both OrderingRulesTest and SubCategoryTest open the item screen the same way. Each sets "BasketID" to empty, saves the restaurant from GET /restaurants/1001, and sets "productid" to 100101 and "SelectedItem" to that product's modifiers. Each then puts MenuName, MenuDescription, the store under STORE_ARG, itemprice and itemcalories on an intent and builds AddItemQuantityActivity with Robolectric. Finally each waits until the ExpandableListView's adapter has more than zero groups, because the option groups are read on a pool thread. OrderingScreens already holds call, store, preferences and waitFor, so a static method there that returns the ready screen fits the existing style better than a base class or a @Before. A @Before would also probably affect other tests in those classes that don't open this screen. The helper needs Intent, ExpandableListView, R and Robolectric imported. The tests can then drop their now-unused imports, such as Intent, Utils and RuntimeEnvironment in SubCategoryTest and Intent in OrderingRulesTest. Each test still looks up the options view itself afterwards, because it uses that view to tap rows.

In SubCategoryTest, after tapping buy now, the wait ends once peekNextStartedActivity is non-null. Creating the basket and adding the item arrive as two answers in turn, so a started activity probably doesn't guarantee the product is in the basket yet. I'll wait instead until "BasketID" is non-empty and GET /baskets/{id} returns a non-empty "products" array. That matches exactly what the assertion reads next. The lambda captures preferences, a local that is never reassigned, so it compiles.

Both tests should keep their current assertions and still pass: the mandatory-side rule in OrderingRulesTest, and "Side Salad" as the first choice in SubCategoryTest.